Dialogs across the app extend different base dialog classes and use different view-binding delegates, each with its own lifecycle method names. Consolidate them so every dialog, including SpecialRoomTipsDialog, extends one shared base dialog and uses one binding delegate. This keeps dialog code consistent and maintainable.

Right now SpecialRoomTipsDialog extends lib.base.dialog.BaseDialog2 and binds its layout through lib.binding.ViewBindingDelegate. Its onCreate calls initDialog, then setContentView with binding.root, then initView. Other dialogs use BaseDialog2 variants from t.ext, base and lib.ui, and they name the same steps onPreCreate, preCreate, beforeSetContentView or initDialog, and setupViews or initViews. That variety is the problem. I'm moving this class to app.dialog.BaseDialog and to DHL's DialogViewBinding, imported under the alias ViewBindingDelegate so the `by ViewBindingDelegate(...)` line doesn't change.

Within onCreate I only need to rename initDialog to initWindow. The order stays the same: window setup, then content view, then initView. initView keeps its name, but I still need to check whether this class overrides it or other BaseDialog2 hooks further down, such as width or theme getters. Those would need renaming too. A quick check should confirm the dialog still shows with the expected window sizing, and that the binding inflates once before initView reads it.